The GraphQL schema behind the app has renamed many fields: order fragments, the delivery driver, the referral, user points, postal code coordinates, admin ward and city slugs, the unread news count, the latest app version, and others. The Android query classes now follow the new names, so the main activity and several other screens no longer build. Every screen that reads these queries needs to read the renamed fields, so the rating dialog, driver tips, promotions, address lookup, news badge and update check show the same data as before.

The main activity reads results from many queries, and many of those reads go through the old field names. The past-order rating flow uses getFragments().getOrderFields() for the rateable flag, date, restaurant, uid and total price. The tip and order screens use getDriver() and getTotalPrice(). Promotions use getReferral() and getTotalPoints(). Address resolution uses getPostalCode().getCode(), getLatitude() and getLongitude(), plus the slug and name getters on the admin ward and city. The news badge uses getUnreadCount(), and the update check uses getInitConfig().getLatestVersion(). Those accessors no longer exist on the query classes, so the build fails.

The cause is entirely the schema rename. No behaviour is meant to change. That is why I am changing the call sites to use what the query classes expose now, and not adding adapter methods or wrapper types that keep the old names alive. A compatibility layer would hide the new vocabulary, and every other screen would still need the same treatment. The other screens are already moving to the new names: the checkout screens use subTotal(), smallAmountFee() and isDelivery(), and the account fragment uses getRef(), getPoints(), getLastName() and getUid(). So the main activity should match.

Most of the mapping is one to one. getOrderFields() becomes getOrderFragment(), getReferral() becomes getRef(), and getTotalPoints() becomes getPoints(). On postal codes, getCode() becomes postalCode() and the coordinates become lat() and lon(). On the admin ward, getSlug() becomes getSlugAdminWard() and getName() becomes getAdminWard(). The city slug becomes getSlugName(). getUnreadCount() becomes getUnReadNews(), and getLatestVersion() becomes getVersion(). The reward points on the rating dialog now come from getRewards().orderReviewRewardPoints(). The driver needs more care. In one place the order exposes deliveryDriver().getName(). In the others it exposes getDeliveryDriver().firstName(). It is unclear why these query shapes differ, so I take each accessor from its own query class. I still need to confirm that both give the driver's display name and not two different fields.

The surrounding logic stays as it is. The null check on the driver before adding driverName remains, now on getDeliveryDriver(). The news badge keeps its null checks and its strict "greater than 0" test, now on getUnReadNews(). The update check still compares the server version code with a strict greater-than. The two admin-ward handlers are near duplicates, so both need the same edit, or the address text and slugs will drift between them.

One detail needs a look. The order screen now puts getTotal() as the totalPrice extra. The rating dialog instead formats getTotalPrice().doubleValue() with PriceFormat.formatPound before passing it. If getTotal() returns a different type than the old getTotalPrice(), the receiving activity may read the extra with the wrong getter and silently get a default. I will check that the value type matches what the review activity reads. CheckoutNotificationsActivity, AccountFragment2 and CheckoutActivity get the same kind of renames, and any remaining reference to the old names elsewhere still needs a search.

Compiling is the first check. Beyond that, a test should pin the values that reach the UI and intents. That covers the driver name in the tip intent, the order date, restaurant name and total price in the review intent, and the eCoins text on the rating dialog. It also covers the address text and slugs from a city and admin ward response, the delivery coordinates from a postal code response, the news badge count, and the update prompt firing only when the server version code is greater than the installed one.